Several names in the product screen and the helpers it uses say something other than what they hold or do. The count passed to the variation request is called an attribute count, but it is the number of variations. The wishlist lookup reads like a yes/no check, yet it returns a position or -1 that is then used to remove an entry. The related-products parameter reuses the product's id name while holding a list of related ids. The two product-list API calls are named "first" and "second" instead of by what they fetch. Rename these so they read correctly, with no change in behaviour.

The activity keeps an int named count_attributes. Its only assignment is the length of the product's "variations" array, and its only use is as the second argument to getProductVariation alongside the product id. The name points a reader toward attributes, which are a different WooCommerce concept, so I am renaming it to count_variations. The wishlist helper isExistInWishlist has the same kind of problem. The existing comment in addToWishlist already says it returns an index or -1, and that index is passed to remove(int), which removes by position. A name starting with "is" suggests a boolean, so someone could easily misuse it. ListManagement already pairs isExistInCart (boolean) with getPositionInCart (int), so getPositionInWishlist matches that pattern.

I thought about splitting the wishlist helper into a boolean check plus a separate position method, as the cart does. The callers don't need that. Both the check in onCreate and addToWishlist compare against -1, and addToWishlist then removes at the returned position. A boolean variant would be unused code. Keeping one method with an accurate name changes nothing at runtime. I am also leaving the double call in addToWishlist as it is, because this work is purely about naming.

getProductRelated(String id) is the riskiest rename. Its parameter is a String of related ids used to build the include filter, and it shadows the activity's int id field. When I rename the parameter to relatedIds, every use inside the method has to move to the new name: the isEmpty guard and the argument to ApiWoocommerce.getProductRelated. If any reference inside the callback body still meant the parameter, it would now quietly bind to the int field and either fail to compile or change behaviour. I still need to read the whole onResponse body to confirm it never used the parameter. The other renames in this file are simpler. onPageScrolled and onPageScrollStateChanged get the framework's own parameter names (position, positionOffset, positionOffsetPixels, state). setPermission's parameter MY_PERMISSIONS_REQUEST looks like a constant but is an ordinary argument, so it becomes requestCode. It is still compared against 1 on both branches.

Outside this file, ListManagement's method gets renamed and ListManagementTest is updated to call the new name. In the same ListManagement pass I am cleaning up the cart helpers' p_id, v_id and id_product_match to productId, variationId and position. The API layer's getProductFirst and getProductSecond become getProductsByPopularity and getProductsByDate, to match what they request; the date one is paged and, in the unsigned test, takes "date" and "desc" for orderby and order. That rename reaches ApiWoocommerce, the ApiInterface declaration, MainActivity's BEST_SALE and ALL_PRODUCT branches, CategoryActivity's trending branch and the comment there, and ApiWoocommerceTest. While I am in MainActivity, I am renaming the single-letter Intent locals in the social-link click handlers and displayData's status parameter to state, which matches the value its caller branches on.

Because nothing here should change behaviour, the compiler does most of the checking. Any caller I miss of a renamed public method fails to build. The shadowing case in getProductRelated is the exception, and only reading the method catches it. I will also search string resources and any reflection or serialized keys for the old names, although these are probably only used from Java.

For tests, the existing assertions are enough if they keep passing under the new names. The wishlist lookup should still return 1 for id 12, where "Cup" sits at index 1, and -1 for the missing id 99. That pins down that the method returns a position and not a boolean. The date-ordered catalogue call with page 1 should still return 200 with a JSON array when signed, and 401 with woocommerce_rest_authentication_error when unsigned.